The vertical grid size dropdown in the applet properties panel is still wired to the old properties editor. Picking a size never reaches the page view, so the vertical grid spacing on the page does not change. Choosing a value should set the page view's vertical grid spacing and redraw it while the grid is visible. Unusable entries should still fall back to 20.

Today this listener takes its panel as a PropertiesEditor.AppletPropertiesPanel. It reads sizeCombo and tries to parse the text as a decimal integer. If that fails, including for a null selection, it uses 20 and puts "20" back in the combo. That can fire the listener again, but the second pass parses cleanly and stops. The value goes into panel.editor.project.preview.gridSize, and the preview repaints only when gridEnabled is 1. The panel now belongs to AppletEditor, and the setting it edits is the page view's vertical grid spacing. So the field and constructor types have to change, the source combo becomes gridYCombo, and the target becomes project.pageView.gridY. The repaint guard moves to pageView.gridVisible == 1. I reach the editor through the panel's this$0 outer reference, as the sibling listeners do, rather than keeping a separate editor path.

The parse, fallback and re-fire behaviour stays exactly as it is. The same retargeting is needed in the horizontal grid, grid colour, image mode and button delay/loop/behaviour listeners, so they all agree. A test should cover three cases. Selecting "35" stores 35 in gridY. Non-numeric text stores 20 and resets the combo to "20". The value is stored whether or not the grid is visible, but repaint happens only when gridVisible is 1.